The object selection dialog has to cast to Scope whenever it reads the search scope. It does so for a history entry's stored scope and for the currently selected scope. These casts are noise and could fail at runtime. Scope values should come back already typed so callers need no cast.

Today the dialog casts to Scope twice. In the history validation, backendSearchResult.getSearchScope() is cast before the null check and the loop over known scopes. When resolving the project, getSelectedSearchScope() is cast before getProject() is called. Both accessors probably return a broader type, such as Object or an interface. That forces every caller to downcast and means a type mismatch would only show up at runtime. The clean fix is to tighten the return types at the source, either through a generic parameter on ScopedFilteredItemsSelectionDialog or by making the search-result accessor return Scope, and then drop the casts here. I prefer that to keeping the casts or adding instanceof checks.

Null handling does not change. A null history scope is still accepted unchecked, and a null project still falls through to the combo. I still need to check the other callers and subclasses of these accessors, because changing the signatures affects them too. No behavior changes, so compiling cleanly is the main check. An existing test that covers history validation and project resolution should keep passing.